ToastUtils is moving from the util package to utils, and SessionStore's singleton accessor is being standardised on getInstance(). The parking-detail upload screen still uses the old import and SessionStore.G(). It needs updating so the project builds with the new layout and the screen behaves as before.

The upload activity imports ToastUtils from com.bridedex.tingba.util. On submit it calls showToast4Fail with "至少填一项嘛~" when nothing is filled in. It then checks SessionStore.G().isLogin() before showing the "提交中..." loading dialog and setting RESULT_OK. Once ToastUtils sits in com.bridedex.tingba.utils, the old import stops resolving. G() also probably goes away or stops being the preferred way to reach the store. SessionStore itself stays in the util package, so only the ToastUtils import changes.

For the login check, a small utils holder can hand back SessionStore.getInstance() under the old G() name. I call getInstance() directly here instead. That is clearer and keeps this file off a second indirection. Every other class importing ToastUtils from util needs the same one-line import fix. Any remaining SessionStore.G() callers still need a look.

A test should pin down three things. The file compiles. An empty submission still shows the failure toast and returns early. A logged-in submission still shows the loading dialog.